Three Robolectric test classes (SaleMemberJobsTest and the two onboarding test classes) each carry their own copy of the same code for driving the wheel picker dialog: find the latest dialog, turn its first wheel, press confirm, and idle the looper. The copies differ only in how they turn the wheel. The goal is one shared way to do this, so that a fix to picker handling lands in one place and cannot drift between tests.

Today each test's private pick helper takes ShadowDialog.getLatestDialog(), gets the window's decorView, filters app.views for the first WheelView, changes its currentItem, clicks R.id.confirm and calls app.idle(). SaleMemberJobsTest adds a year offset to currentItem, OnboardingJobsTest sets an index only when one is given, and OnboardingLaterStepsTest always sets an index. Only the wheel step differs. AppDriver already holds shared test helpers such as views and idle, so I'll add a pick there that takes a lambda receiving the WheelView, with an empty default.

I prefer the lambda over an index parameter because SaleMemberJobsTest needs a relative move (+= years), not an absolute one. Each test keeps its own small pick wrapper, so call sites and their defaults stay the same. The WheelView and ShadowDialog imports move to AppDriver and come out of the tests. The existing test cases calling pick, which still behave the same, are the check.